The forgotten-password screen in the finance section still sends its verification-code request and its password-reset request to the API over plain http. The rest of the app is moving to https. These two calls should use https too, so every finance request uses the same scheme.

In FinanceFindPwdActivity, both calls pass a full address with an http scheme straight to ViseHttp.POST. One fetches the FORGETPASS mobile code and the other is paycard_FindPassword. Because the addresses are absolute, the base address given to ViseHttp.init does not apply to them, so switching that base to https does not reach these screens. The login screen has the same pattern. I could move these endpoints onto relative paths under a shared root, but they point at a different host from the media root. The smallest change is to switch each scheme to https in place. The parameters, signing with GetSignUtil.getSign2 and the timestamp stay the same.

The App comment says that when api.server is set, every request goes to that server. Tests that point requests at a local server should therefore still reach it whatever scheme these addresses use. That is worth confirming for absolute URLs. A test should check that both find-password requests still carry their parameters and that success and failure are handled as before. Other hard-coded http addresses across the project probably need the same sweep.